The pull-to-refresh list widgets hand back their inner list as a plain view. Every screen therefore casts it to ListView or ExpandableListView before setting adapters or click listeners, and imports those classes only for the casts. That is noisy and error-prone. The refreshable view should come back already typed as the list it wraps, so callers can use it directly.

In SparePartsActivity, initView takes listView.getRefreshableView() and casts it to ListView twice: once to attach SparePartsItemClickListener and once to set the SparePartsAdapter. The ListView import exists only for those casts. The same pattern appears in CarRefuelActivity, CarAccidentActivity, ScoreInfoActivity, ActivityTOYOTAActivity, ExpandClickListener and both prize-list callbacks, and TimeRecordActivity does it with ExpandableListView. The cause is probably that the pull-to-refresh base class returns an untyped view. I would rather make that base type carry the wrapped view's type, so PullToRefreshListView yields a ListView and the expandable variant yields an ExpandableListView, than add a separate accessor to each subclass or keep the casts.

Once the library widgets are typed, every call site drops its cast and the now-unused import. The casts of getAdapter() to PrizeNameAdapter stay, because that method still returns a general adapter. The widget subclasses in the library need a look so each declares the right type parameter. Behaviour should not change. A check should confirm that the adapter is still attached and that item clicks still reach SparePartsItemClickListener, and that the group and child click listeners in TimeRecordActivity still work.